The AppLinkManager tests build their manager through a small helper that asks for a FordOwnerManagerWrapper and a live-traffic preferences manager. Each caller creates a fresh wrapper just to pass it in, but the manager appears to get its wiring from AppLinkParts, so that wrapper seems to do nothing. This makes readers think the tests control the head-unit owner manager when they probably do not. The helper should ask only for what actually changes the manager under test, so the tests state their real setup.

The newManager helper in AppLinkManagerTest creates an AppLinkParts and, when given one, swaps in the caller's LiveTrafficPrefsManager. As far as I can tell, the FordOwnerManagerWrapper argument never reaches the manager that gets returned. I still need to read the rest of the helper body to confirm this before I drop the argument. All three callers pass new FordOwnerManagerWrapper(): the registration test, the connection-event test and the live-traffic test. Each then passes null or a live-traffic manager as the second argument. A freshly built wrapper is just noise. Worse, it suggests to a reader that these tests control which owner manager the AppLinkManager sees.

If the argument is really unused, the simplest fix is to remove the parameter and let AppLinkParts stay the only source of collaborators. That matches how the related tests work: AppLinkJobsTest, CabinAirQualityAppLinkTest and AddVinFromTheCarTest all get their manager from parts.manager(). The alternative is to pass the wrapper into AppLinkParts. I would only consider that if some test needed a different owner manager, and none of these tests does.

The callers change to newManager(null) or newManager(liveTraffic). Null still means "keep the default live-traffic manager from AppLinkParts", so the helper's null check stays. The tests' assertions do not change: background registration with the Ford brand config, connection events for the connected vehicle, and live-traffic status changes reported from the HMI. All three should pass exactly as before. Afterwards I would check whether the FordOwnerManagerWrapper import is still needed in this file.